The class that holds an answer for a timed question, together with its start time, end time and time taken, is called SumbitAnsPojo1, and the shared list of these answers is called sumbitAnsList1. The "1" suffix says nothing about what sets them apart from SumbitAnsPojo and sumbitAnsList, which makes the answer-submission code hard to follow. They should get descriptive names, with no change in behaviour.

Common_Functions holds the static lists sumbitAnsList and sumbitAnsList1. The second holds SumbitAnsPojo1 objects, which carry an answer id plus mStartTime, mEndTime, a first-time flag and a time-taken string. The class comment already calls it an answer picked for a timed question. I am naming it after that role, TimedSumbitAnsPojo, and calling the list timedSumbitAnsList. I am keeping the existing "Sumbit" spelling so the name still matches SumbitAnsPojo. Fixing that spelling would spread the change across many more files, so it stays out of this rename.

This is a pure rename. The class has to move to a file with the new name. Every reference has to follow: QuestionOptionsAdapter, where it builds the entry and drops older entries for the same question id, and the clearQuestionsList methods in QuestionsActivityTopic and the other activity. I still need to search for any other users of sumbitAnsList1, for example the code that serialises it for submission. There is no new logic, so a compile plus one timed-question run is enough to check that behaviour is unchanged.